After a successful login, the user's raw login ID goes to the Crashlytics log, and the test asserts it is there. Crash logs should show that a login happened without carrying the user's identifier. The test should check for this.

In UserRepo's login success path, the code lowercases the ID, hashes it with sha256Hex into localRepo.subjectId, and then calls logCrashMessage(id). That call writes the user's login ID, as entered, into the crash log. LoginTest asserts the Crashlytics logs contain "agent1", the test user's ID, so the test treats the leak as correct behaviour. I could log the hashed subjectId in its place. That would still attach a stable per-user value to every crash report, though, and a fixed message like "Login succeeded" already does the diagnostic job of marking that a login completed.

The test needs to change with this. It should check that the logs contain "Login succeeded" and do not contain "agent1". A bare positive check would not catch the ID coming back somewhere else in the log. The negative check only catches the exact casing "agent1", so it pins down this test account and not every form of the ID. Other logCrashMessage call sites probably deserve a look as well.